Several identifiers across the SDK are misspelled: the encryption-flag local in the media-URL handler, plus "swimLean", "ALogToke", "ConversationMemberObser" and "isMainProgress" elsewhere. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In GetMediaUrlHandler, two methods read the "s:file_ext_key_need_encrypt" ext value into a local named needEncrypyValue. needEncrypt is set to true only when that value equals "1", ignoring case. I am renaming the local to needEncryptValue in both places. The key string, the equalsIgnoreCase check and the default of false all stay the same, so a missing or different value still leaves encryption off. Both copies are method-local, so nothing outside the methods refers to them.

The same cleanup goes through related classes. In IMAccessor, swimLean becomes swimLane, which is a public getter/setter rename, so every caller has to move with it. I also need to look for other callers of getSwimLean or setSwimLean in the project. I am keeping the existing log message text ("swimLean:" and "isMainProgress:") because log scanners may match on those strings. Behaviour does not change, so a test only needs to pin that "1" and "1" in other case enable encryption and that other values and missing values do not.